The test helper that checks the next started activity is a VIEW intent in a new task uses fully qualified JUnit assertion calls. That is noisy and inconsistent with how assertions read elsewhere in the tests. It should read cleanly, with the same checks and behaviour as today.

In SdkTest, nextView() pulls the next started activity from the Robolectric shadow of context. It asserts that the action is Intent.ACTION_VIEW and that FLAG_ACTIVITY_NEW_TASK is set, calling org.junit.Assert.assertEquals and assertTrue by their full names. MessagesTest calls assertEquals unqualified, which probably comes from a static import there. The base class should follow the same style. The fix is to statically import assertEquals and assertTrue next to the existing static import of shadowOf, and then call them unqualified. The assertions, their arguments and their order all stay the same. I'm tidying MessagesTest at the same time, moving its raw Consumer array, its Runnable array and the casts to List.of. No new test is needed. The existing tests that go through nextView(), such as eachOnDemandAdOpensTheServersPage, should behave exactly as before.